The register screen's view model parses server replies into BaseResp with its own direct fastjson call, so it handles raw reply text differently from how replies are handled elsewhere. Registration responses should go through the app's shared reply-parsing path so behaviour stays consistent across screens.

Right now RegisterViewModel's getBaseResp hands the raw string t straight to JSON.parseObject on Dispatchers.Default and returns a BaseResp. That ties this view model to fastjson's default parsing and bypasses whatever common handling the project applies to server replies. The shared CommonApi object already exists in the project, and I want to route this parse through its parseReply, passing the same string and BaseResp::class.java so the call shape and the withContext wrapping stay unchanged. I should still check that parseReply's signature and nullability return a BaseResp that matches getBaseResp's non-null return type.

Once the parse moves, the JSON import becomes unused and can go; JSONObject is still imported, so I leave it. Nothing else in this file needs to change. A test should feed a typical success reply and a malformed or empty string through getBaseResp and pin down that the result matches what parseReply yields for other callers.